The state machine's listener callbacks and its handleState/handleSet methods only accept event data as Map<String, Any> and options as a non-null Map<EventOptions, Any>. Elsewhere, events carry nullable values and often have no options map at all: the event model declares options nullable, and the concurrent machine already overrides with nullable options. These signatures do not line up, so null-valued payloads and absent options cannot pass through cleanly. I want one consistent contract across the machine and its listeners: data values may be null, and the options map itself may be null.

Right now every StateListener callback (onBeforeLeaveState, onBeforeEvent, onChangeState, onAfterEvent, onAfterEnterState and onInvalidEvent) takes data as Map<String, Any> and options as Map<EventOptions, Any>. The abstract handleState and handleSet use the same strict types. The surrounding code disagrees. The event model stores options as Map<EventOptions, Any>? and its doc says callers must handle null. ConcurrentStateMachine already overrides with a nullable options type, which the abstract signature does not allow. Several of the event handlers use yet another shape, Map<String?, Any?>. The cause is simply that the boundary types drifted apart.

I could keep the strict types and make callers normalise, passing emptyMap() for missing options and filtering out null values. But dropping a key whose value is null probably changes its meaning for a handler, and a null options map is already the declared default upstream. So I would rather widen the contract: data becomes Map<String, Any?> and options becomes Map<EventOptions, Any?>? everywhere in this class. The keys stay non-nullable, because a null event name or option key has no sensible meaning. That means the handlers should move from String?/EventOptions? keys to the same shape so they can be fed straight through.

Everything downstream has to follow. The concurrent machine's overrides need the new data type. Every StateListener implementation needs updated override signatures and must read options with safe calls such as options?.get or options?.containsKey(...) == true. Code that reads data values needs to tolerate null. The single-state machine implementation should be written against the same signatures.

Tests should pin down three things. A null options map reaches the listener callbacks without throwing. A data entry whose value is null arrives intact in onAfterEvent. Options containing SET_VALUE still route to handleSet, and a FORCE_TRANSITION_TO option still overrides the configured target.